HttpManager has no way to post a JSON body without blocking the calling thread. Callers that need to report to a server, for example from the player, want to fire a JSON POST and receive the reply or the failure later. This is needed so the UI thread never waits on the network.

Today HttpManager only offers helpers that work synchronously, such as the buffer-returning routine near the end of the class. There is nothing that posts JSON and hands back the reply later. I plan to add a small listener interface with onResponse and onFailure, and a static doPost(url, json, listener). It will build an okhttp3 Request with a "application/json; charset=utf-8" body and enqueue it, so OkHttp's own dispatcher thread does the work and I don't write any threading myself. I pass the okhttp3 Response straight through, so callers can read code, headers and body as they need. On failure I hand back the Request rather than the Call, since that is what callers are likely to want to log.

There are caveats. The callbacks run on OkHttp's background thread, so any UI work must be posted back to the main thread. The listener owns the Response and should close it. I also create a new OkHttpClient on every call, which is wasteful, and sharing one client is probably worth a look later. Tests should check that the body arrives with the JSON media type and the exact payload. They should also check that an unreachable host leads to onFailure with the original request.